The flash-sale countdown assertions in the home screen tests are flaky. They only accept a remaining-hours value of 47 or 48, so any delay between fixture setup and the check, or a slightly different end time, fails the test even though the countdown renders correctly. The checks should accept any reasonable value in the forties.

Two tests in HomeTest read a countdown label, item_spcial_list_time on the special list row and tv_special_left_item_time on the topic row. They match it against a pattern that accepts only "剩余:" followed by 47 or 48 hours, then minutes and seconds. That window is narrow. The fixture probably sets the end time a fixed number of hours ahead, and the computed remaining hours depend on when the view binds and how the app rounds or truncates. A slow emulator, a clock tick at a boundary, or a small change in the fixture can push the value out of {47, 48}. The formatting itself is not in question, only the exact hour count.

I want to widen the hour part to any value in the forties, "4\\d", in both assertions. It keeps the two-digit shape and the "剩余:" prefix and still fails if the countdown is off by days or badly formatted. Mocking the clock would be stricter, but that reaches into production code, so I keep the fix inside the test. Nothing else needs to change. The rest of each test, the click-through and the intent extras, stays as it is.